When a remote playlist entry cannot be fetched, the playlist builder quietly drops it and produces a shortened playlist. That partial list can then be saved as if nothing had gone wrong. A failed fetch should instead fail the whole build, so that callers report an expansion error and save nothing.

Right now, when the builder expands a remote playlist entry, it catches the IOException and prints the stack trace. The entry is simply left out, and build() still returns a Playlist made from whatever items were collected. The manager cannot tell this partial result from a complete one. It goes on to broadcast PLAYLIST_EXPANDED and saves the file, even when the host is down.

I'll record the failure in a volatile field next to cancelled and expanding, since the expansion probably runs on another thread. build() will return null when that field is set, and I'll document the null return on build(). The alternative is to throw from build(), but that would ripple through every caller's signature. A null return is easy for the manager to check.

The manager probably needs updating to treat null as ERROR_EXPANDING: it should broadcast ERROR with that status and skip the save. That code still needs a look.

The tests should check three things. An unreachable playlist yields null while a reachable one still expands. An EXPAND with the host down ends in ERROR_EXPANDING with no file written. Every manager variant emits the ERROR broadcast.